Playback state lookup picks the wrong item for some content types. When the list for the current content type (first list, stock list or related-articles list) has not been loaded, the lookup quietly takes an item from a different content type's list, so read state can be attached to the wrong article. When the server answers with something that is neither usable content nor "not modified", the response handler returns nothing at all, and callers cannot tell this apart from a real outcome. A failed HTTP request also leaves its client's connections open. Each case should give a clear, correct result.

In the two places in PlaybackManager that resolve the current ReadStateItem, the switch on contentType puts its break inside the null check for cases 0, 2 and 3. If getFirstList(), getStockList() or getGlwzList() is null, control falls through into the next case and reads indexes[0] from an unrelated list. The comment above each switch states this as intended ("continue checking the next branch"), but it mixes content types. I'll move each break out of its if, so a missing list leaves item as null, and reword the comment to match. Both copies need the same fix. The callers that run after the switch probably already handle a null item, because case 4 and the later cases can leave it null. That still needs a look for the 0, 2 and 3 paths.

handleResponse documents status 3 only as an IO error. Its if/else-if chain ends with the !isModified(connection) branch and has no else, so a response that misses every branch leaves result null. I'll add a final else that returns FetchResult(null, 3) and widen the javadoc to "IO error or server error". I'm reusing status 3 rather than adding a new code because callers already treat 3 as a failed fetch. A fresh code would mean checking every caller. I should still confirm that no caller relies on getting null back.

In the method that ends with return null after catching IOException, the HttpClient's connection manager is never shut down. I'll call httpclient.getConnectionManager().shutdown() right before that return, so the path that ends in return null releases its connections. Other exits from the method may need the same treatment, and I'll check them. Tests should cover: a null list for contentType 0, 2 and 3 gives a null item, not one from another list. A response that fits neither earlier branch gives status 3, not null. The not-modified path still gives status 1.